The fees test clicks the "pay other fee" control on the total-fee screen without checking that the control is visible. A programmatic click can succeed on a hidden view, so the test could pass while users have no way to reach it. The test should confirm the control is actually shown.

In FeesTest, the flow opens an unloaded order's detail and waits for the total fee to read ￥2700.00. It then opens TotalFeeActivity and calls click on R.id.pay_other_fee, followed by payFromBalance. The `click` helper probably drives the view directly, so it would fire even if the button were GONE or sat inside a hidden parent. A layout or visibility regression would then go unnoticed, because the test only proves the payment path works, not that a user can get to it.

I'll put an assertTrue on findViewById(R.id.pay_other_fee).isShown() just before the click. isShown checks the view and all its ancestors, which is stricter than a visibility check on the view alone. The sibling test checks getHeight() > 0 for its filters, but for a button on a settled screen, isShown is the clearer signal. This needs the static assertTrue import. Nothing else in the flow changes: the test should still fail if the button is hidden and still see the success toast after payment.